Several ODP.NET spawn actions (the gacutil resource registrations for ja and zh-CHS, and some ODPReg actions) pass WaitForCompletion with no value, unlike the other spawn actions, which pass true. The install may then not wait for these commands to finish. Every such action should wait for completion, and the tests should guard against any regression.

Right now the "ja" and "zh-CHS" gacutil actions in CompInstallPhase2, and the action with no deinstall command, build WaitForCompletion with a null value. A comment there says some ODPReg spawn methods use the same null form while others pass Boolean.TRUE with "true". The recorded install log therefore shows "WaitForCompletion=null" for those actions. I will use the four-argument form the other spawns already use (Boolean.TRUE, false, "true"), so that every action behaves the same. I will also drop the comments that explain the inconsistency. The other spawn methods the comment lists as using null probably need the same fix, and I still need to check each one.

In OdpNetTest I will add assertNoLine("WaitForCompletion=null") to both install tests. That is a broad check, and it catches any action still carrying a null WaitForCompletion value. In the same pass I will fix the ODE deinstall path, which points at "ode" instead of "ode.net", and update the expected line in OdeNetTest to match.